Photo and picture screens pass bare integer request codes such as 1, 2 and 4 to startActivityForResult and takePhoto, then match them again in onActivityResult. The meaning of each number lives only in comments. We want these codes named and defined in one shared place, so that each launch and its result handler agree by name rather than by a repeated literal.

In this handover activity, showAll calls Utils.takePhoto(activity, 1), and onActivityResult has a case 1 that compresses PictureUtil.currentPhotoPath, puts it in a bundle under "path", and goes on to the bounds check. The two sites are linked only by a comment saying the 1 must match. The same literal appears across the driver app: in the profile-complete and picture-upload activities, in the task-work activity, and in the home and personal fragments. The personal fragment also uses 2 for the album picker, and the picture-upload activity uses 4 for image review. A typo or a clash between two callers would go unnoticed.

I am putting shared constants in the base package beside IntentAction and Constants: TAKE_PICTURE, SELECT_PICTURE and REVIEW_PICTURE. Per-class fields would leave the values scattered. The constants must be compile-time ints so they can still be used as switch case labels. If they keep the current values, behaviour stays the same. The comments that mention "request code 1" are now stale and should probably be updated. I should grep for any other takePhoto calls or numeric case labels that still use literals. A test should check that a camera result with RESULT_OK still reaches the compression path.